Several click handlers in CollectSearchActivity parse a collection item's assistInfo JSON into a map, and then read values from it. This code carries casts that add nothing: a raw map cast on every parse, and string casts on the title and subTitle lookups for the web link intent. The casts make the handlers noisier than they need to be and draw redundant-cast warnings. I want these spots to read cleanly without the extra casts. Behaviour must stay exactly as it is: same values, same fallbacks, same error toasts for bad data.

Each handler that needs assistInfo does the same thing. It checks that the string is non-empty and calls GsonUtil.getInstance().fromJson(assistInfo, Map.class). It casts the result to a raw Map and assigns it to a Map<String, String>. These handlers cover image height, file size, voice length, file md5/type, location, web link and news. Afterwards most of them read values into Object variables and test them with instanceof String. The comment near the top explains why: JSON numbers come back as non-String objects. The web link branch is different. It builds the "title" and "subTitle" extras with explicit (String) casts on map.get(...).

The raw (Map) cast only adds something if fromJson's static return type is not already a Map. Gson-style wrappers usually declare fromJson as generic on the Class argument. In that case Map.class already yields a raw Map, and the assignment to Map<String, String> is the same unchecked conversion with or without the cast. I still need to look at GsonUtil's fromJson signature to confirm this. If it returned Object, dropping the cast would stop the file compiling.

The (String) casts on title and subTitle are redundant in the same way. The map is declared Map<String, String>, so map.get already has static type String. The compiler inserts the same runtime checkcast whether or not I write it. The conditional expressions stay String-typed, so Intent.putExtra still resolves to the String overload. Runtime behaviour for those extras is therefore unchanged. That includes the case where the JSON holds a number for title: the cast fails in the same place with or without the explicit cast. I am not touching that here.

I considered a larger alternative: parse into Map<String, Object> through a TypeToken, since the code already treats values as Object and checks instanceof. That would make the declared types honest. But it changes how the lookups are typed across every branch, and it needs a look at what GsonUtil exposes. It also mixes a cleanup with a typing change. Keeping the declarations as Map<String, String> and only dropping the redundant casts is the smallest edit with no behaviour change.

The only other thing to check is the set of reads into Object locals such as objHeight, objSize, longitudeObj and objLinkType. Assigning a String-typed expression to Object adds no cast at compile time. Those instanceof checks therefore still see the real runtime objects, and numeric values keep falling through to the existing "数据错误" toast or default paths exactly as now. Nothing outside this file needs to change, provided GsonUtil's signature is what I expect.

A test should confirm that behaviour did not move. For each message type, an assistInfo with string values should produce the same message body or intent as before. For the web link type, an item with empty content should take its title from assistInfo, and one with neither should get "". A missing subTitle should become "". For location and link types, numeric JSON values should still hit the data-error path.